On the welfare card screen, a refresh or new search still shows the previous cards until the new page-1 response arrives, which looks stale and wrong. The list should empty at once. Separately, the location client is still running and reporting after the fragment's view is destroyed.

Right now refreshData clears itemList, resets pageNo to 1 and calls requestForPlatformVipPage, but it never tells platformVipCardListAdapter. The backing list is empty while the RecyclerView still draws the old rows until getData appends the response and notifies. A search for a term with no matches therefore keeps showing the old results for a while. I'll notify the adapter right after the clear. A plain notifyDataSetChanged is simplest, since the whole list is dropped, and the null-safe call covers the case where the adapter isn't set up yet. The search test should change to settle and then assert that the rows are empty, not wait for that state to appear eventually.

onDestroyView currently only calls super, so mLocationClient keeps its listener and may deliver callbacks into a fragment with no view. Before super, I'll detach the listener, stop location, destroy the client and null the field. I still need to check that it is recreated when the view comes back.